Three bugs in the WMS bbox formatter. SRS strings naming EPSG:900913 are not recognized. EPSG codes are read wrongly when the string has a prefix before "epsg:" or uses a URN form. Layer name lists get a trailing comma when the last layers have no name. Codes should come out right and joined names should hold no stray commas.

The SRS detection checks for "9009013", which is a typo, so a string containing "900913" never matches that branch. It falls through to the generic "epsg:" parse, or yields nothing. The fallback parses everything after the first five characters. That only works when the string starts exactly with "epsg:". Anything like "urn:ogc:def:crs:epsg::25832" or a leading prefix gives a non-numeric rest and so -1. Taking the substring after the last ':' covers both the plain and the URN forms. The existing NumberFormatException handling still yields -1 for junk. The 3857-before-4326 ordering stays as it is.

In joinLayerNames, the separator is appended after a name whenever index < size - 1. If trailing layers have null names, a dangling comma remains. Counting against the layer list is wrong because skipped entries still count. I'll emit the comma before each name except the first one actually written. Tests should cover "EPSG:900913", a URN-style code, a non-numeric tail, and layer lists whose first or last entries are nameless.